The shared utility class in app.util is named IntentFormatter, yet it holds unrelated helpers: version checks, permission checks, event logging, toasts, view visibility and task results. The misleading name makes these helpers hard to find and understand. Rename it to reflect its general-purpose role, updating every caller without changing behaviour.

In FloatingView, the overlay window type is picked with IntentFormatter.isAtLeastOreo(): TYPE_APPLICATION_OVERLAY on Oreo and later, TYPE_PHONE before it. The class name implies intent-building, but across the project it provides isAtLeastOreo, hasAllPermissions, isPermissionGranted, logEvent, logWarning, showToast, setViewVisible, getResultOrDefault and a static eventContent field. This is a pure rename to AppHelpers. I am not splitting the class into smaller focused classes, which the mixed contents might invite, because that would spread the change much further than a name fix needs.

Here I only swap the import and the one call site. The window type logic stays exactly as it is. Every other caller has to move too. That includes FloatingButtonTrigger, the permission classes, SharedPrefsSettingsStore, the preferences, FilterPanel, DeleteMediaTask, SaveFailedHandler and ApplicationInitializer, which assigns eventContent. Fully qualified uses like the one in PermissionRequester are easy to miss, so I'll search for those separately. A clean compile plus existing behaviour tests are enough, since no logic changes.